The insert and delete methods for TeacherInfo take a parameter named `master`, which reads like a leftover from another entity and hides what is being passed. Rename it to something that clearly says it is a TeacherInfo, for readability and consistency.

Right now `insert` and `delete` in TeacherInfoDao_Impl each take a `TeacherInfo` parameter called `master`. They pass it straight to `__insertionAdapterOfTeacherInfo.insert` and `__deletionAdapterOfTeacherInfo.handle`, inside the usual begin/setTransactionSuccessful/end transaction block. Why the name `master` was chosen is unclear. It doesn't describe the argument and it makes the DAO harder to read. Renaming it to `teacherInfo` fixes that, and nothing the methods do changes: the same adapters are called with the same object, and the transaction handling and the `assertNotSuspendingTransaction` check stay as they are.

This implementation follows the TeacherInfoDao interface, so the parameter names in the interface declaration probably need the same rename to keep the two in step. Java parameter names don't affect callers, so no call sites have to change. A test doesn't need to pin anything new. Existing insert and delete round-trip tests should pass unchanged, and that confirms the rename is purely cosmetic.